When trip plan results turn out to be a redirect to the web, the app fires the "open trip plan in web" event on every recomposition of the time quick actions menu. It should fire once per redirect state, so the web page isn't reopened repeatedly whenever the UI recomposes.

Right now the redirect branch opens a replace group, closes it immediately, and then calls onUiEvent with TripPlanUiEvent.OpenTripPlanInWeb built from results.metroId, origin, destination, tripPlanTime, routeType and transportTypes. That call sits directly in the composable body, so any recomposition reaching this branch sends the event again. That probably happens often: a parent state change or a new onUiEvent lambda is enough. It has to be gated on the results value itself.

I'll use the composer's remembered slot inside the existing replace group. composer.changed(results) tells me the redirect differs from the last one. If it does, or if the remembered value is still Composer.Empty on first entry, I store results with updateRememberedValue and send the event. The endReplaceGroup call then moves after this block so the slot belongs to the group. I'm deliberately not using a side-effect API here, since this body already works at the level of raw composer calls. One edge case: an equal redirect arriving again won't re-fire, because changed compares by equality. A test should check that recomposing with the same results sends exactly one event and that a different redirect sends a second.